Several instrumented tests each build a Trade by hand: they look up a bill type in the current book, then fill in the id, money, date, book, group and user. The copies have drifted: some pick the first bill type, some match by name, and they mix group sources. I want one shared way for tests to make a trade in the current book, so the copies stay consistent and are shorter to write.

Today Session.addTrade, ProjectJobsTest, SignedInStartTest, DataExportTest, RecycleBinTest and TakeAccountTest all repeat the same steps. Each runs getBookBtList on billTypeDao inside bg, picks a billId, and calls the Trade constructor with a fresh UuidGenerator id. They differ in small ways. Some take the group from BkApp.currGroupId and others from userExtra. Some pass BILL_TYPE_OUT where the others pass the trade type. Some set type = 0 and some leave it out. TakeAccountTest takes its ids from the book that signIn returns. I'll add a function to the Devices test object, next to addBook. It reads the group and book from userExtra and takes the first bill type of the given tradeType, or the first one whose name matches when a name is given. It returns the Trade without storing it, because the callers store it in different ways: the visitor DAO, the API, or the API plus a local insert.

The callers then set state, projectId and memo with apply, so those fields must be mutable. A few things still need a check. Trade's default type should be 0. BILL_TYPE_OUT should equal TRADE_TYPE_OUT. currGroupId and currBookId in userExtra should match what those tests used before. A name that doesn't match still makes first throw, which is fine for a test. No new test is needed: the existing ones must still pass unchanged.